In DatabaseHelper, the constant holding the database file name "zalroto.db" is called DB_TABLE, so it reads like a table name, and a comment has to correct it. Please rename it so the name says what it holds. Database behaviour must not change.

Today DatabaseHelper declares DB_TABLE as "zalroto" + ".db" and passes it as the name argument to the SQLiteOpenHelper super constructor, next to VERSION 2. The constant sits right beside STATION_TABLE, which really is a table name. That makes it easy to read DB_TABLE the same way and use it in a query. The comment in the constructor only exists to make up for the misleading name. I'll rename the constant to DB_NAME and update that comment to refer to DB_NAME. I keep the string value exactly as it is, because changing the file name would open a different, empty database for existing installs.

Since the constant is public static, other classes may reference DatabaseHelper.DB_TABLE. I still need to search the project and update every use, or the build will break. I'm doing it as a plain rename rather than keeping a deprecated alias, since the point is to remove the confusing name. A test should confirm that DB_NAME still equals "zalroto.db" and that the helper opens the same database file.